Screens being moved onto this shared image-row binding expect its views under the names their layouts use: the root plus a first image, a second image and a payment card text. Today only the generic names rootView, carSkidding, carSkidding2 and vehicleName exist. Those callers cannot use the binding until they can reach the same views by their own names.

ConstraintImagesBinding takes a ConstraintLayout root, two ImageViews and a TextView. It stores them under carSkidding, carSkidding2 and vehicleName, and keeps the root as rootView. Callers that speak in terms of the first image, the second image and the payment card have no fields with those names. Other bindings in this set already carry such names: RadioFormBinding's PaymentMethodsSection has paymentCard, and RecyclerBinding keeps its original fields but also offers progressBarInclude, addTagButton and tollTagsView. I want the same pattern here.

So I add final fields root, firstImage, secondImage and paymentCard, each pointing at the same object as rootView, carSkidding, carSkidding2 and vehicleName. I keep the existing fields and the constructor signature, so current callers still compile. A second constructor or a separate binding class would duplicate the lookup logic and could drift apart.

A test should check that each new field is the same instance as its counterpart.